Mapping functions across the codebase implement an unclearly named functional interface, `i.a.n.d.m_2`. That makes the code hard to read and keeps it apart from the RxJava 3 API it works with. SelectionFunction, and the other mappers and presenters that use this interface, should implement the standard RxJava 3 `Function` type so the code reads plainly and type checks against the library directly.

SelectionFunction implements `m_2`. Its apply method takes a `c_2` pair and runs a chain: fetch all items from the repository, map them through the loader with MapTransformer, and turn each Venue into an ItemRow. The result is merged with the pair by DueItemMerger, filtered by IsNotCheckedPredicate and mapped by ItemListMapper2. The Venue-to-ItemRow step uses an explicit `(m_2<Venue, ItemRow>)` cast on a method reference so the compiler knows the target type. Elsewhere one mapper already casts to `i.a.n.d.Function`, so the codebase names the same role in more than one way. I want a single consistent type, and RxJava 3's `io.reactivex.rxjava3.functions.Function` fits.

I am replacing the import and the implements clause and updating the cast to `Function<Venue, ItemRow>`. The `@Override` method has to keep matching the interface method's name and signature, which still needs a check. The operators `G`, `A` and `H` must accept the new type. Other implementers and cast sites in the presenters change together with this. A compile of the whole project, plus a test that this selection still yields the same filtered list, would confirm the behavior is unchanged.